Removing a style from a selection in the rich editor goes wrong when a styled run starts inside the selection and ends after it: the trailing styled text beyond the selection loses its style. Only the selected text should lose the style, and the rest should keep it.

When a style is removed over the current selection, the code collects the overlapping style spans, reads each span's start and end, and removes the span. It then rebuilds what lies outside the selection, but only inside the check `start < getSelectionStart()`. That block sets both s1, from start up to the selection start, and s2, from the selection end up to end. So a span that begins inside the selection and runs past its end gets no s2, and its tail goes unstyled. The current comment even describes that as intended, which it shouldn't be.

I'll separate the two halves: set s1 when start is before the selection start, and set s2 on its own when end is after the selection end. A span lying wholly inside the selection gets neither, so it is just removed. This also stops a span that starts before the selection but ends inside it from getting an s2 over the range from the selection end to end, which is empty or backwards. The comment needs rewording to match. A test should cover four spans: one starting inside and ending after the selection, one starting before and ending inside, one covering the selection on both sides, and one fully inside. Only the parts outside the selection should stay styled.